Converting an HSL colour back to ARGB goes wrong in two ways. Any colour with hue 0, such as pure red, comes out grey. Channel values of 128 and above also distort the packed integer. Round-tripping through HSL should return the original colour.

At the moment toArgb decides whether a colour is grey by testing hsl.hue == 0.0F. If it is, it copies lightness into all three channels and ignores saturation. The comment notes that rgbToHsl writes hue 0 for greys. But hue 0 is also what red and other fully chromatic colours get, so they lose their colour. Saturation is the real marker of a grey. A grey has saturation 0, so I'll test hsl.saturation == 0.0F. I'd rather do that than add some separate grey flag or a special case keyed on hue, because saturation 0 means grey whatever the hue.

The second problem is in packing. r, g and b are Java bytes, which are signed. A channel value of 128 or more is stored as a negative number and sign-extends when it is added into the int, which corrupts the higher bytes. Masking each byte with & 0xff fixes that and leaves alpha at 0xff.

Tests should round-trip pure red and a grey, and should check a channel value of 128 or more, for example white or 0x80 in each channel.